When the harvest screen is closed while its data request is still running, the request is never cancelled and its answer can still be sent to a screen that no longer exists. Pending loads should stop when the screen goes away, so that nothing reaches a destroyed view.

Right now getHarvest in HarvestPresenter subscribes a SingleObserver, and its onSubscribe leaves the Disposable unused. Nothing can cancel the request. If the user leaves HarvestActivity before the response comes back, the observer still runs on the main thread and calls into the view it holds. That view is then a destroyed activity, so the presenter probably keeps it alive and may touch dead UI.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and add detachView to the Presenter contract. detachView calls clear rather than dispose, so the presenter could still be reused. I prefer a composite to keeping only the last Disposable because getHarvest runs on every refresh, and several requests can overlap. HarvestActivity has to call detachView in onDestroy. A test should check that after detachView, a response that arrives late triggers no view callback.